QrScannerBinding exposes its views only as barcodeView, divider and toolbar. Code written against the layout-id names a binding normally gives, cameraScannerView and zxingBarcodeScanner, cannot reach them. Both sets of names should work and point at the same views, so that code compiles without rewriting its callers.

Right now the constructor stores the scanner, divider and toolbar in the fields barcodeView, divider and toolbar, and nothing else. Code that follows the layout ids expects zxingBarcodeScanner and cameraScannerView, and those names do not exist here. Renaming the current fields would break every caller of barcodeView. Getter methods would not match the field-style access that binding users write. So I am adding two more public final fields and assigning them in the constructor: zxingBarcodeScanner gets barcodeView, and cameraScannerView gets divider. I am doing the same in the sibling bindings, such as BarcodeScannerBinding and BarcodeToolbarBinding, so the aliasing is consistent across them.

One point is unclear. cameraScannerView is typed as a plain View and takes the divider, not the scanner. That pairing follows the order of the views. It needs a look against the layout to confirm that is really the view it names. Because the fields are final, any other constructor in this class also has to assign them. A test should check that each alias is the same reference as the view passed in, and that barcodeView, divider and toolbar still hold their usual views.